NumberText only renders a number as plain invariant text at full precision. Callers in the layout code also need three other things from it: numbers limited to a given count of significant digits with a culture-specific decimal separator (0.5 with ',' as "0,5"), numbers with a fixed number of decimals (11 as "11.00"), and a near-zero test that agrees with the core math utilities. They need all of this without formatting by hand everywhere.

Right now NumberText has one plain formatter. It turns the double into a BigDecimal through Double.toString, strips trailing zeros and prints it plain, and it returns "0" for zero. There is also hex-digit checking. Nothing limits significant digits, swaps the decimal point or fixes the scale. Callers that need those would otherwise reach for String.format or DecimalFormat, which depend on the locale and can slip into exponent form. So I'm keeping the same BigDecimal-from-Double.toString approach. It starts from the shortest decimal that round-trips to the double, not the binary expansion, and that keeps things like 0.1 clean. For significant digits I round with a MathContext of the given digits using HALF_EVEN, strip trailing zeros, print plain, and then replace '.' with the separator only when the separator differs. For fixed decimals I use setScale with HALF_UP and do not strip, so 11 keeps "11.00".

NaN and infinities have to be guarded in both new methods, because new BigDecimal would throw on them. I return Double.toString for those. Zero gets an early "0" in the separator version. In the fixed version zero goes through setScale, which yields something like "0.00". For the near-zero test I delegate to app.core.MathUtil.isNearZero so there is one threshold rather than a copy. Tests should pin down "0,5", "11.00", an exact half under each rounding mode, no exponent for very small or very large values, and NaN passing through.